The swipe-refresh RecyclerView always shows its load-more footer once the list reaches the item threshold. Some screens want paging to keep working, with more items fetched as the user scrolls to the end, but without any visible footer at the bottom. Today the only way to lose the footer is to stop load-more entirely. Users need a public switch that hides the footer while leaving load-more triggering as it is. Also, the pre-Lollipop child-scroll check must be updated to the refresh layout's renamed callback interface.

Right now, when the adapter updates, the component lazily creates a DefaultLoadMoreView if none is set. It then adds that view to the recycler whenever the position is at or above showLoadMoreViewThreshold, and only if containsHeaderView says it is not already there. The view is therefore all-or-nothing with respect to the threshold, and nothing lets a caller keep paging while hiding it. I add a footerEnabled field that defaults to true, so current callers see no change, plus a setFooterEnabled setter. I gate the add on that field alongside the threshold check. I leave the scroll listener and load-more callback alone, so loading more still fires. I prefer a separate flag to tricks like raising the threshold or passing an empty view, since those would make intent unclear or interfere with loading.

One edge case matters: turning the flag off after the footer has already been added does not remove it. The gate only prevents the add. I should check whether the remove path elsewhere handles this, or note it in the setter's contract. It is probably fine if callers set it during setup.

Separately, CustomSwipeRefreshLayout's child-scroll callback has become ScrollChecker with a canScrollUp method. The pre-Lollipop branch has to call setScrollChecker to keep compiling, with the same recyclerView.getScrollY() > 0 logic. A test should pin down three things: the footer is absent when the flag is off and the position is past the threshold, load-more still fires, and the default behavior is unchanged.